Calling addFavorite on the user personalization service wrappers does not add a favorite. Both wrappers forward the call to addFavoriteCategory, passing the catalog object path where a category name is expected, so callers get an unwanted category instead of a favorite. Each wrapper should forward to the delegate's operation of the same name.

Right now addFavorite in BIAdfPublicUserPersonalizationServiceSoap, and in the matching wrapper, calls userPersonalizationServiceSoap.addFavoriteCategory with the same three arguments. The catalog object path lands in the category-name slot, so the delegate probably creates a category named after the object and never records the favorite. The Javadoc and inline comments describe this aliasing as if it were intended. The fix is to call the delegate's addFavorite directly with the arguments unchanged, keep the existing swallow-all catch, and rewrite the doc comment to say what the method now does. Adding @Override lets the compiler check that the signature really implements the interface method.

Both wrappers have the same mistake, so both need the fix. Other wrappers may forward to a differently named method in the same way, and that still needs a look. The reflection test, WrapperResultsTest, already checks that results and arguments pass through unchanged. That check could not catch this bug, because the arguments were identical, only the target method was wrong. The test should also record which method name the proxy delegate receives, and require it to equal the wrapper operation's name.